The song-receiver interface is named `aS`, which tells a reader nothing about its role. `LocalSongReader.chooseFolder` and `read` take one as their target, so their signatures say nothing either. Give it a descriptive name so these APIs and their callers read clearly.

Today `LocalSongReader` imports `aS` from the root feature package. Both `chooseFolder(target: aS)` and `read(dir, target: aS)` hand found songs to that receiver. The interface has a single method, `addSongs(songs: List<Song>)`, and its doc says it is where found songs go. The name `aS` is unclear, so I rename the interface to `SongReceiver`, which states its single responsibility. A wrapper or alias would leave the opaque name in place, so a plain rename is better. Nothing about behaviour changes: reading, filtering by `AUDIO_EXTENSIONS`, and skipping unreadable files all stay as they are.

The rename touches every user. This file needs the import and both parameter types updated. `DesktopJVMLocalFileDriveFactory` casts its argument to the interface, and the comment above that cast has to change too. `DefaultRootComponent` implements the interface. The neighbouring opaque names, `au` and `a(uri)`, along with the test's references, are worth renaming in the same pass. Since behaviour is unchanged, the existing tests, such as `openUriAddsAudioFilesOnly`, only need to compile and keep passing.